When the app comes back to the foreground after the reward timeout has passed, the REFRESH_LIST request currently goes out as a broadcast. The refresh should instead reach the music service directly, so that its list is actually reloaded after the reward window expires.

On each ON_START, ContentObserver compares the time since lastRewardTime with timeOutMs. If lastRewardTime is 0 or diff is greater than timeOutMs, it logs, stores the current time with setLastRewardTime, and calls Database.sendBroadcast with "branoro.de.corelibrary.musicplayer.action.REFRESH_LIST". The thing that must react is the music service. Delivering the request as a broadcast probably depends on some receiver being registered to pass it on, and that is not the need here. Switching to Database.sendAction with the same action string should hand the request to the service instead. I still need to check what sendAction does with the context and the action.

Storing the timestamp before sending stays as it is. That way, repeated starts inside the timeout window still skip the refresh. I only reword that comment and the class doc so they talk about the service refresh rather than a broadcast. A test should check that the action fires when lastRewardTime is 0 and when the elapsed time is past the timeout. It should also check that nothing fires at or under the timeout. Separately, the app module now reaches AppModules through getter calls such as getContentObserverQualifier(). I should confirm that ContentObserver is still resolved through that qualifier.